The item binding classes compare the incoming variable id against hard-coded numbers such as 4 and 7 in setVariable. If the generated variable ids shift, data and view models silently stop binding. The ids should track the project's binding variable constants so that binding keeps working.

Right now ItemTabIncourseBindingImpl.setVariable treats id 4 as data, casting to CourseItemModel, and id 7 as mViewModel, casting to SearchTabActivityViewModel. Any other id falls to the else branch. Those literals only match while the generated BR numbering happens to line up. Adding or renaming any binding variable anywhere in the module can renumber BR, and then a call like setVariable(BR.data, model) probably lands in the else branch. Nothing would crash, the row would just stay empty. The sibling item bindings for chat list, transactions, news, jobs, current affairs, live class and study tips have the same literals, including 6 for flag, so they all need the same fix.

I'm switching the comparisons to BR.data and BR.mViewModel and importing com.prinono.elfemo.myonlineprep.BR. That keeps each branch, its cast and the fall-through exactly as they are. The other files use the same approach, and their comments should name the BR constants instead of the numbers. A test should call setVariable with BR.data and BR.mViewModel and check that the setters run. It should also check that an unrelated id still falls through to the else branch.